The field in HwDotsPageIndicator that holds the listener registered through setOnDragListener is named onPageChangeListener. That name suggests a general page-change listener, but the field only receives drag events across the dots. It should be renamed so the name matches its role and readers stop confusing it with the internal pageListener.

Today HwDotsPageIndicator stores the listener passed to setOnDragListener in a package-visible field called onPageChangeListener. Its doc comment already says it is told of drags across the dots: each dot reached, then the page it ends on. The indicator calls onPageScrolled on it while dragging. PageSelectCallback.onEnd always notifies pageListener of the selected page. It calls onPageSelected on this same field only when notifyListener is set and the field is non-null. Two listeners of the same type with names like pageListener and onPageChangeListener invite mix-ups.

I'll rename the field to dragListener to match both the setter and the doc comment. I'm keeping the type as OnPageChangeListener and leaving the public setOnDragListener signature alone, so callers are unaffected. Because the field is package-visible, every reference has to move together: the setter, the null check and the onPageScrolled call in the indicator, and the onEnd comment and call in PageSelectCallback. Other classes in the package may also touch it and still need a check. Behaviour stays the same, so existing tests should pass as they are. A useful test registers a drag listener, then checks that it gets onPageSelected only when notifyListener is true and that pageListener always gets it.